The test Javadoc still refers to internal work-item numbers like "Job 28" and "job 27". Those labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test covers, so they make sense without knowing the old job list.

The class comment on VerifyIdentityTest opens with "Job 28:". The Javadoc on withoutIdentityCard includes "(job 27)" as a pointer to where the identity-card removal came from. The rest of both comments already says what matters: a verified identity only says so, and once the card is removed, tapping the status leads to adding a document whose control shows as pending. The helper removes the seeded card from the reference documents through Refs.open and Refs.removeMessage. The job numbers are leftover planning labels. I will drop them and keep each sentence otherwise unchanged, with the capital letter fixed where the prefix went.

ProfileOverviewTest has the same "Job 29:" prefix, so it gets the same edit. Other test files probably carry similar tags and need a search. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still pass.